Code outside the offline stores record activity needs to read and update that screen's start date and current month and use its first-day-of-month formatting. Today all three are private to the activity, so that work cannot move into a separate helper.

The activity keeps its month state in `startCalendar` (a lazily created Calendar) and `currentMonth` (a string starting empty). `formatMonth` turns a Date into the string for the first day of its month. All three are private, so a helper class that takes the activity as a reference, probably the date-selection callback, cannot reach them. Several other screens are dropping `private` on similar fields for the same kind of extraction, so I am following that pattern. The other choice is to pass lambdas into the helper. That would mean more plumbing for the same state.

I will remove only the `private` modifier and leave the bodies unchanged. `formatMonth` still dereferences the date with `!!`, so callers from outside must pass a non-null date, and its comment already says that. A test should pin down that `formatMonth` returns the first day of the given date's month, and that a null date still throws.